The model serializers, InteractionsResponse among them, open their structures in two different ways. Some call an unclearly named `a` on the Encoder or Decoder. Others take the result of `beginStructure` and use it directly as the composite reader or writer. I want every serializer to open structures the same way through `beginStructure`, so that encoding and decoding these models keeps working.

Right now InteractionsResponse's deserialize gets its CompositeDecoder from `source.a(desc)`, and serialize gets its `c` writer from `target.a(desc)`. Models such as ProfileUpdateStatus, PostsPage and PostResponse already call `beginStructure`, but they assign its result straight to a CompositeDecoder or `c` local. My guess is that `beginStructure` returns a lower-level handle, and that CompositeDecoder and `c` are built around it through their constructors. That would make `a` a hidden wrapper around the same call, and it would make the direct assignments wrong as typed.

I could retype the locals to whatever `beginStructure` returns. I won't, because the rest of each method relies on the wrapper's methods: `decodeElementIndex`, `w`, `v`, `x`, and `y` for default skipping. So I keep those local types and wrap the handle explicitly at each call site, in InteractionsResponse and in every sibling serializer. I still need to check for leftover `a(` callers before deciding whether `a` can go.

In InteractionsResponse the `getClass()` null checks stay first, and the code that follows is untouched. A round-trip test should pin down two things. First, an element equal to its default is left out when `y` is false and comes back as that default on read. Second, `x` still closes the structure.